The coroutine use-case base class now requires a declared result type, and the repositories expose language and address config as properties. GetFullAddress still uses the old single-parameter form and getter calls, so it no longer compiles. It should work against the updated APIs and report a String result.

GetFullAddress extends CoroutineUseCase with only its Params type. Its provide function is declared to return an untyped UseCaseResult, and inside success it calls appConfigRepo.getLanguage() and dynamicListRepo.getAddressConfig(). Related use cases are being moved to a two-type-parameter base, for example GetOccupationData becomes CoroutineUseCase<Param, String>, and they read appConfigRepo.language as a property. The address caching service probably follows the same property style, so the old calls break here.

The fix is to declare the result type as String. The provide body builds a text address, and GetOccupationData, which also yields a name string, uses String too. I drop the explicit UseCaseResult return type and let it be inferred from success, which matches GetOccupationData and keeps the result typed. The calls change to the language and addressConfig properties, and the address-building logic stays the same. I still need to check that the view model consuming GetFullAddress handles the typed result. A test should confirm that the same address resolves to the same string for each language.